The upload-vehicle screen reports its validation prompts, server error text and the upload-failure notice through its own `toastHelper`. Other screens use a mix of `ToastUtils`, `ToastHelper`, a local `toast`, and a `loadingHelper` method with the unclear name `a`. Because of this, messages look and behave differently from screen to screen, and there are several places to maintain. Every short user-facing message on this screen should go through the `loadingHelper` that screens already hold. The wording and the conditions that trigger each message must stay exactly as they are.

Right now this activity calls `toastHelper.show(...)` in several places. The click handlers for `ll_vehicle_model` and `ll_specifications` use it when no category has been chosen or when the chosen type has no tonnage or specification entries, and `ll_price` uses it when `priceIdList` is empty. The new-vehicle submit check uses it for each missing field: the three photos, address, type, model (only when `tonnageList` is non-empty), specification (only when `specificationsList` is non-empty), price and remark name. The edit submit check uses it for price and name, and for the IMEI and card number only when `vehicleData.getIs_locator() == 1`. Three response handlers pass `response.body().info` to it in their `default` branches, and the upload failure callback shows "上传失败" after `hideLoading()`.

The trouble is not any single message. It is that the project has drifted into many message helpers. In other screens I can see `ToastUtils.show`, `ToastUtils.showToast`, a static `ToastHelper.show`, a field named `toast`, and `loadingHelper.a(...)`, whose name says nothing. Screens already hold a `loadingHelper`, so routing every message through it gives one place that decides how a message looks. I am also giving the unclear `a` a descriptive name where it is called in other files.

The narrow fix is to swap the receiver here from `toastHelper` to `loadingHelper` and call `show` with the same string. I am keeping the `show(String)` form because most of the other activities in this pass also move to `loadingHelper.show`. I prefer that over keeping a second helper alive only for this screen, since leaving two helpers side by side is exactly how the drift started. Some files use `showToast` and others `show`. I need to confirm that both exist on the helper and that `show(String)` displays a short message rather than a blocking loading indicator. If it opened a progress dialog, the validation paths would leave a spinner up with nothing to dismiss it. That is the main thing to verify before trusting the swap.

The edge cases are mostly about the unchanged paths. Every validation branch still returns immediately after its message, so only the first failing field is reported, in the same order. In the upload-failure callback, `hideLoading()` still runs before the message. That ordering matters if `loadingHelper` also backs the loading indicator, because showing text must not be undone by a later hide. `response.body().info` could be null or empty from the server. Whatever the helper does with that should match the old behaviour, which still needs a look. The callback runs inside a `run()` that appears to be posted to the UI thread, and that should stay true.

Other places have to move as well: the other activities and fragments listed, plus any remaining callers of `ToastUtils`, `ToastHelper` or `loadingHelper.a`. Once nothing in this activity uses `toastHelper`, its field and initialisation should probably go. `ConstructorMainActivity.isFullScreen` loses its `@Override`, which suggests the base class signature changed, and that needs checking. In `InChargeMineFragment` the share buttons stop calling `ShareUtils.share` and instead show the channel name the way the sibling mine fragments do. That drops the actual share call, which I should flag to whoever owns the share feature.

A test should check that each validation branch on this screen shows its exact Chinese text through `loadingHelper` and does not proceed to the network call. It should cover the conditional model and specification checks with empty and non-empty lists, and the locator checks with `is_locator` both 1 and not 1. It should also check that a non-success response shows the server's `info`, and that upload failure hides loading and then shows "上传失败".